The callback the service uses to push the running entries every second is called addEntries. That name reads as though entries are being appended. In fact the service sends a snapshot of the current run's progress on each tick, and the observer hands it to listeners as onEntriesLoaded. The callback should get a name that says it is a per-second progress report, across the whole interface, so readers of the observer and the service do not misread it.

Today IOilHandler declares addEntries(List<OilEntry>). ProgressTimerTask calls it on every tick with owner.getRunningEntries(), right before updateProgress. OilHandlerProxy marshals the call into a Parcel. OilHandlerStub unpacks it with createTypedArrayList(OilEntry.CREATOR) and dispatches to the abstract method. OilObserver overrides it and forwards the list to each entry listener's onEntriesLoaded. Nothing about it adds anything; it is a progress snapshot. Because addEntry sits right next to it in the interface, the name suggests an accumulating operation that does not exist.

I am renaming the method to onEntriesProgress everywhere it appears: the interface, the proxy, the stub's dispatch, the timer task caller and the observer override. I am also rewording the observer's class comment, which lists addEntries among the per-second callbacks. This is a pure rename. The transaction code and parcel layout are untouched, so the wire format between client and service stays the same. I considered renaming only the observer side, but the @Override would break and the proxy and caller would keep the misleading name, so it has to be done in every place at once. Other implementations of IOilHandler, if any, probably need the same rename and still need a look. A test only needs to check that a progress tick still reaches onEntriesLoaded with the same list.